In HomeFragment, the two methods that build the local watch rows gate their OttSDK setup on a bare API level number (15). That literal is hard to read and easy to get wrong. The check should name the Android release it means, with no change in behaviour.

In the two row-building methods of HomeFragment, each logs "getWatchLocalList" and then compares Build.VERSION.SDK_INT against 15 before it makes sure OttSDK has an instance. The magic number hides the intent, and lint tools and readers both prefer the named constant. API level 15 is Ice Cream Sandwich MR1 (4.0.3), so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the right name. I should not use plain ICE_CREAM_SANDWICH, which is 14 and would let one more release through.

Both copies get the same edit so they stay consistent. The >= comparison stays as it is, and nothing inside the blocks changes, so the behaviour is identical, including the edge case of a device at exactly API 15, which still passes. There is nothing new to test. An existing test, if any, only needs to confirm that the OttSDK setup still runs on API 15 and above.